When internal report mode is switched on, the share sheet for an article should offer an "internal report" entry. Picking it should open the internal report screen for that article's doc. Today the share picker does not handle such an entry at all, so testers cannot file a report from an article.

Right now ShareAppPicker's item handling picks its branch from the chosen ResolveInfo. It checks for the app's own "like" entry, for com.sina.weibo, and so on. Any other entry probably falls through to a generic share intent, which is useless for an internal report. The adapter is going to add a synthetic ResolveInfo whose activityInfo.name is InternalReportActivity's class name, shown only when enableInternalReport is on. The picker therefore has to recognise that name and treat it specially.

I match on InternalReportActivity.class.getName() against info.activityInfo.name rather than on a package name. The package would be our own, the same as the like entry, so the class name is the unambiguous key. The branch has to come before the weibo and other package checks. It starts InternalReportActivity with the docid extra from shareData.docId and then finishes the picker. I skip setResult because nothing is returned to the caller.

A test should pin down two things: choosing the report entry launches InternalReportActivity with the right docid, and the entry never appears when the mode is off. I should still check that InternalReportActivity reads the "docid" key and handles a null docId.